The system loading code still casts every element it takes from its system lists to SystemBean, even though those lists are typed as lists of SystemBean. Examples are the lookup by id or code, the merge of a user's systems with their self-defined ones, and the choice of the fallback current system. The casts add clutter and suggest the collections might hold something else. The same pattern shows up in the system updater. The wanted outcome is cleaner code that relies on the generic types. Behaviour stays exactly as it is.

Right now SystemLoader fetches beans with explicit casts. It does this when scanning systemList for the first entry whose sysId or sysCode matches. It does it when putting selfDefineSystemList entries into a Map<String,SystemBean> keyed by sysId, where later duplicates win. It does it again when walking userSystemList to look each system up in that map, and when picking get(0) as the current system. Where the declarations are visible, the collections are already parameterised: systemMap is a Map<String,SystemBean> and the merged list is a List<SystemBean>. The casts are leftovers that the compiler no longer needs.

I plan to delete the casts and change nothing else. Rewriting the index loops as for-each loops is tempting, but it widens the change, and the index i also feeds the ordering logic nearby. I would rather keep this purely cosmetic. The one thing I must check before dropping each cast is that the variable really is declared with a SystemBean type parameter: systemList, userSystemList and selfDefineSystemList. If any of them is a raw List, removing its cast breaks compilation. That also means the method signatures or callers returning those lists may need their generics filled in.

The edge cases stay as they are. The get(0) calls are still guarded by the existing non-empty reasoning, and the null check on tempBean still decides customised versus uncustomised systems. SystemUpdater has the same redundant cast in its selection loop and should get the same treatment. A test only needs to confirm unchanged behaviour: lookup by id or code still returns the first match, customised ordering still holds, and the fallback current system is still the first sorted entry.